Our code reaches libGDX's global services through a class named `l` with single-letter fields (`l.e`, `l.c`), so nobody can tell which service is meant. Asset, sound and upsell-image loading should refer to the framework's global entry point `Gdx` by its real names, across every screen and asset class.

This screen statically imports `com.badlogic.gdx.l.d` and `com.badlogic.gdx.l.e`. It loads the comingSoon atlas with `e.b(...)` and creates the local upsell image file with `e.c("upsellImage.png")`. It is unclear what `e` is unless you already know that it is the file-handling service. The same pattern runs through the asset classes (`l.e.b` for atlases and fonts) and the game screens (`l.c.a` for sounds). Renaming only this file would leave the project inconsistent. So every use of `l` becomes `Gdx`, with `e` as `files` and `c` as `audio`, in MapAssets, DialogAssets, BalloonAssets, LevelAssets, BackgroundAssets, PreloadAssets, the BalloonCross and DuckHunt screens, and ClownBossLevel.

Here I keep the static-import style and rename the `e` import to `files`, so call sites stay short. The `d` import only changes its owner, because I have no clear name for that field yet. The method names `b`, `c` and `h` stay as they are. This change is about naming only, so behaviour must not change. The main check is that the whole project compiles with no remaining reference to `l`. A smoke run should confirm that the atlases, sounds and upsell image still load.